Two problems in the home-group API parser. A unit whose only pending download is the member-logout tool file is never handed to the caller, so that file never downloads. When parsing throws, the caller gets no notice and is left waiting. The caller should see a failed parse as a disconnect.

When the parser decides which units go into downloadunits, it checks several need-download flags: background, tool update file, tool update active, tool member file and tool group file. The member-logout file flag, getTool_member_logout_file_need_download, is not among them. So a unit whose only change is that file is never queued, and the_unitChange is not set for it either. I'll add that flag to the same OR condition next to the member-file check. I'm not changing the selection logic any other way.

In the catch block at the end of the run, the exception is printed and the method returns "ok" without calling callBackListener. I'll report "disconnect" to the listener here: run it through activity.runOnUiThread, pass null, null, false, and check that the listener isn't null first. Tests should cover two cases: a unit with only the logout flag set ends up in downloadunits, and a thrown exception leads to exactly one "disconnect" callback.